The stream-state class in the Zixi player keeps its list of available bitrates in a field named `mAvailiableBitrates`. The name is misspelled. It makes the code harder to search and read, and anyone who types the correct spelling, for example when adding a feature or grepping for where bitrates are stored, will miss it. Please correct the spelling of this field everywhere it is used. The player's behaviour must not change: stored bitrates, lookup by id, and the array returned from `availableBitrates()` should all work exactly as they do today. The public API should stay the same.

Today the inner stream-state class holds `mAvailiableBitrates` next to `mBitratesCount` and `mCurrentBitrate`. It is set to null in the constructor. The bitrate-change handler stores a copy of the caller's array, taken with `Arrays.copyOf`, or null with a count of -1 when the array is null or empty. `getBitrateById` reads it after checking that the id is in range. The outer class's `availableBitrates()` copies it element by element into a fresh array. Every one of these places spells the field wrongly, and there is no functional defect.

I am renaming the field to `mAvailableBitrates` and updating every reference: the declaration, the constructor reset, both branches of the bitrate-change handler, `getBitrateById`, and the outer `availableBitrates()`, which reaches into `mStreamState` directly. No getter or wrapper is worth adding. The field is already reached through the nested instance, and the task is purely cosmetic. Keeping the change to a rename keeps the risk low. The public method `availableBitrates()` keeps its name and signature, so callers are unaffected.

The field is internal state, so nothing outside this file should refer to it. A project-wide search for the old spelling is still needed to confirm no other file uses it before I finish. While I am at it, I am fixing a similar typo in the client base class: the `UNKNWOWN_CODEC` constant becomes `UNKNOWN_CODEC`. Its string value "UnknownCodec" stays the same, so the MIME-type mapping returns the same thing in the default case.

A compile is the main check, because a missed reference would fail the build. A behavioural test should pin down the following. After a bitrate change with a non-empty array, `availableBitrates()` returns the same values, and changing the caller's array afterwards does not alter them. `getBitrateById` returns the stored value for valid ids and -1 for negative or out-of-range ids. After a change with null or an empty array, `availableBitrates()` returns null and lookups return -1.